Several test classes each carry their own copy of the same view-search and activity-opening helpers, and the copies have drifted apart: some skip hidden views, some match hints, some compare text differently. The tests should share one consistent version, so that lookups behave the same in every test.

In GoodsTestBase, `find` walks the view tree and returns the first shown TextView whose text or hint matches, using `contentEquals`. MeTest has its own `find` that matches text only, plus a `first` that returns the first view of a type. MapTest's `find` matches text or hint but ignores visibility, and PublishTest's matches text alone. MapTest and PublishTest also each define an identical `open` that launches a fragment in ContainerActivity and settles. I am moving these into AppTestBase as public static helpers, since every test class already extends it. I am keeping the GoodsTestBase form of `find` because it is the strictest: hidden views are skipped and hints count.

The shared `find` changes behaviour for some callers. MapTest and PublishTest now skip hidden views, and PublishTest now also matches hints, so their callers probably still need a look to see that no assertion relied on the old, looser matching. Each file also needs its imports tidied.